The storage-permission request codes 100–105 are named only by their numbers, and the permission-result handler in the home screen switches on bare literals. That makes it hard to tell which picker each code launches. Give each code a name that says which picker it belongs to.

Today AppConstants declares REQUEST_CODE_100 through REQUEST_CODE_105. The names only repeat the values, so they add nothing over the raw number. HomeFragment's permission-result switch uses the literals 100–105 directly, and each case launches a specific picker: video, gif-to-video, picture, edit, separate and compress. I'll rename the constants after those pickers. Then I'll point the switch cases at them, so the mapping lives in one place and reads clearly. The values stay exactly 100–105. Any code already in flight still resolves the same way. DEFAULT_REQUEST_CODE also stays 100, the same value as the video picker.

Renaming public constants breaks any caller still using the old names. I need to search the project for REQUEST_CODE_100 through REQUEST_CODE_105 and update every reference. I also need to check where the permission requests are issued, since those sites probably pass literals or the old names too. The constants are compile-time ints, so they remain valid case labels. A test should check that each code still launches its matching picker when permission is granted. It should also check that a denial still shows the storage toast.